The network-layer provider factories in app.di.network build on unclear helper types from app.inject (d_2 and the null-check helper f_2.a). They should use the standard Dagger factory interface and null-check utility instead, so the wiring is readable and works with the regular Dagger runtime.

UserServiceFactory implements d_2<UserApi> and holds a Provider<Retrofit>. Its static provideUserService calls NetworkModule.createUserApi and then passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, d_2 looks like the factory contract and f_2.a like a non-null guard, but the names say nothing. I want to move to dagger.internal.Factory and Preconditions.checkNotNull. Both are standard Dagger runtime types, and the message text stays exactly the same. I prefer this over renaming the app.inject helpers, because Dagger already ships both types and its components expect Factory.

The same swap applies to the sibling factories: InitServiceFactory, PaymentServiceFactory, RouteServiceFactory, BusServiceFactory, ProfileApiFactory, LoginServiceFactory, CardServiceFactory and StopServiceFactory. I still need to check that nothing else imports d_2 or f_2 before those helpers can go. I also need to confirm that Dagger is on the classpath. A test should check that a null from NetworkModule still throws with the same message, and that non-null values pass through unchanged.